The screen code around the DAB activity casts the result of every findViewById call to the widget type it is stored in, for example (TextView), (ImageView), (LinearLayout), (MarqueeText) and (FloatingActionButton). The casts add noise to the dialogs and view setup and raise redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these lookups written without the needless casts in this activity and in the other screens that share the pattern (the list fragment, the broadcast activity and the vinyl record activity). Behaviour must not change: every dialog and view should work as before.

The activity finds its views in a few places: initViews for the main screen fields (blurLayout, loadLayout, dabTitleText, the five preset images, muteButton, volumeButton, volumeBar, the info and song MarqueeText fields, presetsLayout, recButton), and the dialog builders showOverwriteDialog, showQuitDialog, the PIN dialog, the add-favourite dialog and the scan prompt. Each lookup is written as an explicit cast on findViewById, whether it is called on the activity or on a view inflated with View.inflate.

Those casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. When the result is assigned to a typed local or field, the compiler infers the type from the assignment target, so writing (TextView) in front only repeats the declared type. This relies on compiling against an SDK where findViewById is generic, which I expect holds here given how the project uses AppCompatActivity and FloatingActionButton, but I still want to check the compile SDK setting before I trust it. The build settles it: if inference fails, the code will not compile.

I drop the cast only where an assignment target supplies the type. The PIN dialog title, written as ((TextView) pinView.findViewById(R.id.tv_title)).setText(labelTemplate), keeps its cast. Nothing gives the call a target type there, so without the cast it would resolve to View and setText would not compile. I could store it in a local to match the rest, but this task is about removing noise, not restructuring, so I leave that line alone. I also avoid broader moves such as view binding, which would touch the layouts and every access site for a purely cosmetic goal.

Runtime behaviour is unchanged. With generic inference the compiler still inserts a checkcast to the target type, so a layout ID that points at the wrong widget class still throws ClassCastException at the same assignment. The try blocks around initViews and the dialogs see exactly what they saw before. The custom MarqueeText fields infer just as the framework types do, since the type parameter is bounded only by View. Locals captured by lambdas, such as favDialog, are unaffected because only the right-hand side of each declaration changes. Nothing else in these methods changes: setText calls, the AppState checks (favorite, muteState, hotKey, commRec, pinResult), dialog styles and listeners all stay as they are.

The same pattern exists elsewhere and should be cleaned up in the same pass so the code base is consistent. ListFragment assigns actionTitle, action1Text, action2Text and closeIcon from an inflated actions layout. BroadcastActivity does it in its device choice, multi-device and PIN dialogs. VinylRecordActivity does it in showQuitDialog and for loadingLayout. Other screens probably follow the same habit and are worth a search for findViewById preceded by a cast. In each place the edit is only safe where the result goes into a typed variable or field, so any inline chained calls need the same check I applied to the PIN title.

No new unit test is needed, because the change does not alter behaviour. What has to hold is that the project compiles with no new errors, that lint no longer reports redundant casts at these sites, and that a manual pass through the main DAB screen confirms nothing shifted. That pass means opening the overwrite, PIN, add-favourite, quit and scan dialogs and touching the mute, volume and record controls. If an instrumented smoke test exists that launches the activity and inflates these dialogs, it should still pass unchanged.